The lazily computed values in BlizzardUploadResponse, the error message and the retryable flag, are declared against an interface that does not match the zero-argument supplier contract the rest of the codebase is moving to. They should share that one contract so every consumer treats these suppliers the same way.

ErrorMessageSupplier and RetryableSupplier are inner classes that extend Lambda and implement Action2, each with a no-argument invoke(). ErrorMessageSupplier returns null when there is no exception and otherwise gives the message (or toString() when the message is empty) with the class name added. RetryableSupplier never retries a successful or aborted upload and leaves the other cases to ErrorClassifier. Both behave as zero-argument value suppliers. Action2 is probably meant for callbacks rather than supplying values. The same classes elsewhere (CpuArchSupplier, FalseSupplier3, the PullToRefreshFragment suppliers and others) are all being moved to ValueHolder7, so this file should follow.

I only swap the implemented interface and leave the invoke() bodies alone. I use the raw ValueHolder7, as most of the matching inner classes do. A few classes, such as NetworkApiSupplier, use a parameterized form, so wherever these suppliers are consumed still needs a look for unchecked casts. Imports, or any place that still expects Action2, need checking too. A test should confirm that the error message is null with no exception and carries the class name when there is one, and that retryable stays false for successful and aborted uploads.